Loading contacts can run on a background thread that writes the shared contact list while other code reads it, for example when looking up a contact's index by record id. This can produce inconsistent reads or concurrent-modification errors. Contact photo streams are also left open after their bytes are read, which leaks resources. Access to the list should be thread-safe, and photo streams should be released after use.

Right now `m_contacts` is a plain `ArrayList`. A loader thread writes to it, and callers like `getIndex(recordId)` walk it with `size()` and `get(i)` and no coordination, so a concurrent add or clear can throw or give a wrong index. I'll wrap the list with `Collections.synchronizedList`. Each single call then locks on the list. That is less intrusive than hand-locking every method and keeps the `List` type unchanged. But a synchronized list only protects individual calls. An index loop can still see the size change between `size()` and `get(i)`, so I'll hold `synchronized (m_contacts)` around the whole search in `getIndex`. Any other method that iterates the list, and the loader's writes, probably need the same treatment. I still need to check the rest of the class and its callers for this. The class comment should say the list is synchronized.

Separately, the photo lookup opens a stream via `openContactPhotoInputStream`, converts it to bytes and never closes it. I'll close it after conversion and catch and log the `IOException`. If `convertToByteArray` throws, the stream may still leak, so that path deserves a look. A test should run `getIndex` while another thread fills the list and confirm it doesn't throw and returns -1 or a valid index.